The callback classes that WelcomeActivity registers for its next and dismiss click events are named by position, as WelcomeActivityOnCreate1 and WelcomeActivityOnCreate2. That says nothing about what each one handles. The code is hard to read and grep, so these classes should get names that describe their purpose.

Right now onCreate in WelcomeActivity observes viewModel.onNextClickedEvent with a LiveEventObserver wrapping WelcomeActivityOnCreate1(this). It observes onDismissClickedEvent with WelcomeActivityOnCreate2(this). The only way to tell which one is which is to open the class files and read their KDoc. The first goes to the onboarding, or to login once the onboarding has been shown. The second goes to login. I'm renaming them WelcomeNextClickedListener and WelcomeDismissClickedListener, so each name matches the event it is bound to. I'm not inlining them as lambdas, because each keeps its existing body and doc comments and only the class name changes.

OnBoardingActivity and SplashActivity have the same kind of positional or generic names (OnCreateFirstLambda, OnCreateSecondLambda, SplashBindingLambda). I'm giving them matching names in the same pass so the convention stays consistent. Each class file moves to follow its new name. I also need to check for any other references to the old names across the project. This is a pure rename, so there is no behaviour to test. A build that compiles, plus a quick check that next and dismiss still route as before, is enough.